Asking the subscription factory twice for the same subscription id with the same query parameters should hand back the subscription that already exists. Today it never does. Every call creates and stores a fresh subscription, so duplicates pile up under one id, each with its own provider registration. A later lookup by id and parameters only ever returns the first of them. Lookups also read the shared subscription table without the lock that writers take. The wanted outcome is one subscription per id and parameter set, reused on repeat requests, with lookups consistent under concurrent use.

In getOrCreateSubscription, the loop over existing subscriptions compares existingSubscription.getParameters() with the whole properties map. The stored parameters are a DatabaseRecord built from the query's arguments. The properties map also holds the subscription type and anything else the caller passes. The two can essentially never be equal, so the reuse branch is dead and every call falls through to the providers. Separately, getSubscription already matches correctly by calling compareParameters against the DatabaseRecord, but it reads liveQuerySubscriptions without synchronizing. The map's comment even records that gap.

I want reuse to use the same matching that getSubscription uses. So I will give the query parameters a known property key next to SUBSCRIPTION_TYPE, then pass that entry and the stored DatabaseRecord to compareParameters. I prefer this to building a DatabaseRecord from properties and calling equals. compareParameters already handles the conversion from string values, and both paths should agree on what "same parameters" means. The value is cast to Map<String, String>. I still need to check how compareParameters handles null, for a request with no parameters, and whether the cast holds for every caller. I will also wrap the whole body of getSubscription in synchronized on the map, so the class comment can say the map is fully guarded.

Reuse changes behaviour for callers. Before, two subscriptions of different types under the same id and parameters coexisted. Now the second request gets back the first subscription. So the example that registers both a cache and a qcn subscription under "Bid.forAuction" needs its own id for the qcn one, and its removal must use that id. The QCN test's witness subscription also needs a distinct id, or it would just be the subscription being removed. A test should pin down three things: two getOrCreateSubscription calls with equal id and parameters return the same instance, getSubscription finds it, and different parameters do not match.